The screens that launch with a custom slide-in animation depend on an unclear in-house options helper, ProcessOptions, to build the launch bundle. The animated launches should instead use the standard AndroidX support API, so the code is easier to understand and maintain, and the transitions look the same as they do now.

Right now the companion launcher in ClaimCodeStatusInfoActivity and GiftMessageAndPhotoActivity.startActivityFor both call ProcessOptions.makeCustomAnimation with the enter and exit animation resource ids 2130772013 and 2130772012. Then they pass toBundle() to startActivity. ProcessOptions is an oddly named type, and it is unclear where it comes from. Its call shape matches ActivityOptionsCompat from androidx.core exactly. The compat class gives the same per-launch animation bundle and handles platform differences itself. I'll swap the import and the call, and keep the numeric resource ids and the rest of each launch exactly as they are.

Other callers probably use ProcessOptions the same way, so I'll search the project and change them all together. Once none are left, the helper may be removable, but that still needs a look. GiftMessageAndPhotoActivity still imports unnamed.AssetQuery, and that import stays. A test should check that the started intent carries a non-null options bundle, and that the target activity opens with the expected transition.